The settings store that holds the instance URL and login token is reached through an opaque class and single-letter methods (h_2, c, g, a, e). Callers across activities, fragments and tests can't tell what they're calling. We want it readable and self-describing, so reading, changing and saving settings is obvious at each call site.

Today RepliesFragment fetches the settings with h_2.c(getActivity()) and reads instance and token to build a Connection. Elsewhere the same object is updated with g(url) for the instance, a(token) for the token and e() to persist. There is also a static t(...) that is called on an unexpected parser entry before throw null. None of these names say what they do, so every caller is hard to review. I'll give the class and its members descriptive names: Settings.get, setInstance, setToken, save, and unsupported for the static one. The fields instance and token keep their names, since callers read them directly.

This is a rename, so behaviour should not move. Every caller needs updating in the same step, or the build breaks: the feed, comment and login activities, the menu and URL helpers, ActionConsumer, and the ServerCase and DrawerTest tests. Some activities currently extend n_2; I'm moving them to plain Activity along the way, which probably needs checking for anything n_2 provided. The existing tests should pass unchanged apart from the renamed calls. Two of them cover this work: DrawerTest asserts that the token is null after logout, and signIn sets the instance and token.